After buying an item in the store and going back to the profile, the profile still shows the old credit balance, because it does not reload on return from the store. Returning from the store should show the reduced balance. Users should not see a stale number of credits right after spending them. A test should cover the full round trip from the profile to the store and back.

Today, when a purchase comes back with RESULT_OK, StoreActivity's onActivityResult only notifies the style list adapter so the row redraws as bought. The profile reloads its data on resume only when the app's update-avatars flag is set, and nothing in the store sets it. So the credits text keeps its old value. The simplest fix is to set that flag in the same success branch where the list is refreshed. A failed or cancelled purchase leaves it alone, so the profile still skips the reload in those cases. I prefer this over making the profile always reload on resume, because skipping the reload is probably intentional for other screens.

Resuming without the flag exposes a related issue in ProfileActivity. In the placeholder state the delete icon is never hidden. The no-avatar path hides copy but not delete, and the later path shows both unconditionally. I hide delete next to copy in the placeholder branch and make both follow mMiniMePlaceHolderFlag. In the store test I keep the profile in a field so the purchase test can tap back, pause and resume the profile, and wait for its credits to read "40".